The popup web screen and the main web screen treat pages loosely. The popup never turns JavaScript on explicitly, and both screens let http resources load inside https pages. A JavaScript confirm can appear with no Cancel button if an earlier dialog hid it. An intent: link with no data can break. Windows a page closes, and the popup's WebView itself, are never torn down. I want the popup and main screens to refuse mixed content and to always show Cancel on confirms. Intent links should open reliably, and WebViews should be released when closed.

Right now NewWebView adds the "android" JavaScript interface but never sets JavaScript on in its settings. It also sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. MainWebView sets the same mixed-content mode. I'll enable JavaScript explicitly next to the interface setup and switch both screens to MIXED_CONTENT_NEVER_ALLOW. The cookie settings stay as they are. In onCloseWindow the popup only calls super and onHideCustomView. The closed window stays attached and alive, so I'll remove it from newWebview and destroy it. onDestroy only calls super, so the WebView is never destroyed. I'll destroy it there behind a null check.

The confirm dialogs reuse a shared clsDialog. The SSL path in MainWebView now calls hideCancelBtn, and other alert paths probably hide the Cancel button too. So in onJsConfirm I'll set btnCancel back to VISIBLE before wiring it. Otherwise a confirm could leave the user only OK. For intent: URLs, the code calls Uri.parse(intent2.getDataString()). When the parsed intent has no data, that string is null, and Uri.parse probably throws on null. Calling getData() returns the Uri directly, or null, with no round trip through a string. Whatever handles a null Uri further down still needs a look. In MainWebView the SSL error dialog changes as well. It no longer asks whether to continue, it hides Cancel, and Confirm now calls handler.cancel() instead of proceed().

Tests should check a few things. The popup's settings should report JavaScript enabled and MIXED_CONTENT_NEVER_ALLOW, and the main WebView should too. The Cancel button should be VISIBLE on every confirm. The SSL dialog should show the shorter message with Cancel GONE, and Confirm should end in cancel. The onCloseWindow and onDestroy cleanup are harder to check under Robolectric. At minimum, closing the popup must not crash.